A comment in the creative tab registration explains block entries by naming the method m_5456_. That name is unclear to readers and says nothing about intent. The comment should say what happens instead: blocks go into the tab as their block items, and item entries go in directly.

In the tab setup, each entry is passed to tabData.m_246326_. Item entries such as BONE_BOOTS, CANNIBAL_SPAWN_EGG and THE_FOREST go straight from the items registry. Block entries such as FOREST_LOG and FOREST_LEAVES are first turned into something addable by calling m_5456_ on the block. The comment above them only says blocks "pass through m_5456_". That repeats the call without explaining it. Since m_5456_ is an unclear name, the comment gives a reader nothing to go on.

I am rewording it to state the purpose: blocks are added as their block items, and items are passed directly. That is what the conversion is for, and it holds whatever the method is called. I am keeping the comment rather than deleting it, because the item and block entries are handled differently and a maintainer adding a new block should know to convert it. Only the comment changes, so the calls and the tab contents stay the same and there is nothing new to test.